The base activity keeps the user whose data a screen shows, taken from the "ownerId" extra, behind an accessor named getUserId_2, with a setter named setUserId. The "_2" suffix says nothing about what the value is. The setter and getter names don't match, so readers can't easily tell that this is the owner the screen is displaying. Every screen reads this value for requests and passes it on to child screens. I want the accessor pair to have clear, matching names across all activities, with no change in behaviour.

BaseActivity reads the "ownerId" extra from the launching intent's bundle in its setup code and stores it in a private userId field through setUserId. Subclasses read it back through getUserId_2. In this activity, HistoryListActivity, the value is passed to dralelinZNController.getHistoryList in several places: the initial load, pull-to-refresh, load-more, and the reload after switching type. It is also forwarded as the "ownerId" extra to the detail screen and to TrendActivity. The mismatched pair getUserId_2/setUserId makes it unclear whether this is the logged-in user or the owner being viewed. It also gives no hint that a missing bundle leaves it null, and that null is then passed on.

I'm renaming the pair to getCurrentUserId/setCurrentUserId in BaseActivity and updating every caller. That includes this file, MedicalAdviceActivity, OxygenActivity, SettingActivity, BloodPressureActivity, UrineTestActivity, TrendActivity, ReportActivity, GPSActivity, MoreMedicalAdviseActivity and any others. I'm keeping the field and its semantics as they are. I'm not adding a deprecated alias, because that would leave two names for the same thing. I'm also not reading the extra directly in each activity, because that would spread the bundle handling around. The comment in ReportActivity that mentions the old name has to be updated as well. I still need to search the whole project for leftover references, including fragments or helpers that call through an activity. The compiler will catch any I miss.

Nothing about behaviour should change. The same value goes to the same requests and into the same "ownerId" extras, and the null case when there is no bundle stays as it is. A test worth having would launch HistoryListActivity with an "ownerId" extra. It would then check that getHistoryList receives that id, and that the intent for TrendActivity or the detail screen carries the same "ownerId".